Two names in MerlinApp are misleading. The parameter of isInstallFolder is called `filename`, but it is a directory whose entries get listed. The save-changes prompt stores its question text in a variable called `title`, while the dialog title lives in a separate variable. Rename both so readers aren't confused, without changing behaviour.

isInstallFolder takes a File called `filename` and immediately calls listFiles on it, returning false when that gives null. Its Javadoc speaks of a folder, so the name suggests a plain file path when the method actually expects a directory. I'll call it `dir` and update the one use inside the method. The Javadoc already says "folder", so it can stay as it is. Callers pass the argument by position, so the rename doesn't touch them.

In the modified-model prompt, the string "Save changes to current model?" sits in `title` and is passed as the message argument of showConfirmDialog, while `dialogTitle` holds the real title. Having two "title" names makes it look as if the arguments were swapped. Renaming it `message` matches the parameter's role. The intl strings, the option type and the switch on the result stay the same. This is purely a rename, so no new test is needed. Existing tests of install-folder detection should still pass unchanged.